In the access-token data type's XML reader, the local variable that holds the reader status is named `GXSoapAttribute`. It never holds an attribute. It carries the read result and, on failure, the negative error count that the method returns. The same method also wraps plain constants in `(short)(...)` casts that do nothing. This makes the parsing loop harder to read and sets it apart from sibling data types that already call this value `GXSoapError`. I want the name and the casts cleaned up consistently across the related classes. Parsing results, return values and error messages must not change.

The `readxml` method reads the first node into a local short named `GXSoapAttribute`, then loops until it reaches the closing tag of the element it started on. It stops early when that value is non-positive. Each of the four field checks (`access_token`, `scope`, `refresh_token`, `user_guid`) sets `readOk` and advances the reader, storing the result back into that same variable. When a pass matches nothing, the method appends to `sSOAPErrMsg` and overwrites the variable with `nOutParmCount*-1`. That value is what it returns. The variable therefore holds a status or error code throughout, and the comment inside the loop already describes it that way.

So the problem is naming and noise, not behaviour. `GXSoapAttribute` suggests XML attribute handling that this method never does. `readOk = (short)(0)`, `readOk = (short)(1)` and `return (short)(1)` add casts around literals that Java already narrows in assignment and return contexts. Other data types in the project, such as the service-login response, already use `GXSoapError`. Matching them makes the readers easier to compare side by side.

I will do a plain rename to `GXSoapError` and drop the literal casts. I could restructure the loop, for example with a `switch` on the local name or by hoisting the status into a field as the login-response class does. That would change control flow: the separate `if` blocks deliberately let consecutive fields be consumed in one pass. It would also risk behavioural drift, so I am leaving the structure exactly as it is.

One cast has to stay. `(short)(nOutParmCount*-1)` is not a constant expression, and the multiplication promotes to int, so removing that cast would not compile. The narrowing of `return 1` and `readOk = 1` only works because they are compile-time constants. The empty-element path still returns a positive value and leaves the fields untouched. The sibling classes get the same treatment: the error wrapper, its nested error type, and the PDF-detail type. In the error wrapper, the temporary variable before the null check in `sdttoentity` is redundant and can be dropped too. The `_N` flag casts there become plain literals as well. The `(short)(nOutParmCount + 1)` increments keep their casts for the same reason as above.

Tests should pin down that nothing moved. An element with all four children populates every field and returns a positive status. An empty or simple element returns 1 with the fields unchanged. An element with an unrecognised child appends "Error reading" plus the tag name to `sSOAPErrMsg` and ends with a negative return value. Running the same inputs against the nested error types should give identical results before and after.